The card-selection reducer no longer compiles against the reworked payment state. Cards in the form are now payment options that wrap an instrument and a price. The reducer scope is also typed by state now. Selecting a card should still set the selected payment method to that card's id.

Today CardSelectedReducer takes a CardItem, reads card.cardId, and implements a function over an untyped ReducerScope. Elsewhere the payment form's card list is now built as PaymentOption values, each holding an instrument and a PriceInfo. The state machinery also uses ReducerScope with a type parameter. The reducer has to match both changes. I'll alias paymentoption.PaymentOption as CardItem rather than rename the constructor parameter. That keeps the class signature readable, though callers that build the reducer from a list item must now pass a PaymentOption. The id now comes from card.instrument.id, and that is passed straight into PaymentMethod.Card. This matches how PaymentMethodsFlowUseCase now builds PaymentMethod.Card from the user card's id.

The reducer still only touches contentState.selectedPaymentMethod and copies everything else. A test should check that selecting an option sets selectedPaymentMethod to PaymentMethod.Card with the instrument's id, and that the rest of the state is unchanged. I still need to check that every place constructing this reducer passes the new option type.